The profile detail screens (the base profile detail activity and its regular, exchange and group-call subclasses) expose their internal lifecycle hooks as public. These include initParamData, initView, showMoreMenuPopup, getDisplayName and the onActivityResult/onNewIntent overrides. Any class can call them out of order. They should be visible only to the activity hierarchy, with each screen behaving exactly as it does now.

ProfileDetailBaseActivity declares getDisplayName, initView, initParamData and showMoreMenuPopup as public abstract, and onCallPlusCallMenuSelected and onActivityResult as public. Every subclass override of them is public. These methods are template hooks that the base class drives itself. initView relies on state that initParamData sets up, such as exchangeContact or the group members list, so an outside caller could run them before that state exists. The framework already declares onActivityResult and onNewIntent as protected, so widening them to public gains nothing. I am narrowing all of them to protected in the base class and in ProfileDetailActivity, ExchangeProfileDetailActivity and GroupCallProfileDetailActivity. I keep final where it already appears.

Java does not allow an override to reduce visibility. So the base declarations and every subclass override have to change together. I also still need to check that nothing between MandatoryPermissionActivity and the framework Activity redeclares onActivityResult or onNewIntent as public, because that would stop the build. Callers also need a look. Protected still allows access from the same package, so helpers like ProfileMenuClickListener and CallLogDeleteTask probably keep working if they live beside the activities. Any caller outside the package would break. CallLogDeleteTask moves to showToastMessage, and I should confirm that method is reachable from the task. Runtime behaviour should not change. The main check is that the project compiles, with a smoke test that each profile screen opens and handles its activity results as before.